The Javadoc on ItemHolder3 describes nextId wrongly. It calls it the first view type id handed to a ViewFactory, and the class comment says factory types start "from nextId up". nextId is really a moving counter. The comments should say what the field does, so readers don't treat it as a fixed boundary.

ItemHolder3 has a static int nextId, initialised to BaseSearchFragment.VIEW_TYPE_FACTORY_START. Its doc says it is "the first view type id handed to a ViewFactory". The class comment says types "from nextId up" go to ViewFactory subclasses. That holds only before any factory registers. The field is a mutable static, and factories register in factoriesByClass and factoriesById, so nextId is probably bumped as each one takes an id. After that, nextId is neither the first id nor the lower bound of the factory range. I should still check the registration code to confirm it increments nextId.

The fixed boundary is VIEW_TYPE_FACTORY_START. The class comment should name that constant, and the field doc should call nextId "the next view type id to hand a ViewFactory". I could also add a separate constant for the starting id, but the existing constant already serves that purpose, and this is only a comment correction. No behaviour changes, so there is nothing for a test to pin down.